The background task runnable no longer matches the photo editor's adjust-preview code or the media session classes it works with. Its adjust branches call methods with old signatures, and its session command branch expects a stub type that the rest of the session code has stopped using. The runnable should dispatch cleanly to the current editor and session code again, so the adjust preview and incoming session commands keep working.

BackgroundTask switches on its kind. Kind 1 passes the bitmap, filter params, activity, count and an AdjustResult from extras to MediaEditorActivity.computeAdjustAsync. Kind 2 passes the activity, the aux bitmap, count, the payload bitmap and an AdjustResult to onAdjustResult. The editor's adjust-preview path now takes only the count, the activity, the filter params and the bitmaps it actually needs, so these calls are out of date. I will point kind 1 at the new compute entry point with count, activity, bitmap and params. I will point kind 2 at the show entry point with count, activity and the payload bitmap. That drops the AdjustResult in both branches and the aux bitmap in kind 2. Kind 4 casts target to LegacySessionStub and checks sessionImpl.isReleased(). The sibling runnables already cast to KeyEventDispatcher and read its session field, so I will do the same here rather than keep a second stub type around.

The early return for commands that arrive after release has to stay exactly as it is, silent and before the handler runs. The places that build kind 1, 2 and 4 tasks still need a look. They probably fill extras and aux that nothing reads now, and for kind 4 they must put a KeyEventDispatcher in target. A test should check that a kind 4 task on a released session never calls the CommandHandler, and that kinds 1 and 2 pass the count through unchanged.